The key-ring parser in PgpSecretKeyRing, along with the packet classes and the packet reader, identifies OpenPGP packet types by bare integers such as 2, 5, 6, 7, 12, 13, 14 and 17. These numbers are explained only in scattered comments, so the code is hard to read and easy to get wrong. A mistyped tag would compile and quietly misparse a ring. The project already depends on Bouncy Castle, which publishes named packet-tag values. The packet-type checks should read by name throughout. Parsing and writing behaviour must stay exactly as it is.

Today PgpSecretKeyRing classifies packets with bare integer comparisons. hasSecretKey checks that the primary key's tag is 5. The parsing loop skips tag 12 in every state. State 0 accepts tag 6 or 5 as a primary key and, when it sees tag 2, rewinds into state 6. State 6 collects tag 2 packets as direct signatures. States 2 and 3 look for tag 13 user ids and tag 2 certifications. State 4 handles tag 17 attributes. State 5 handles tag 14 or 7 subkeys and their tag 2 bindings. The recovery loop after an invalid ring scans forward for the next 6 or 5. The comments spell out some of these numbers, but the code itself does not, and nothing would stop a typo like 15 for 14 from compiling.

Bouncy Castle's org.bouncycastle.bcpg.PacketTags already defines these values as named int constants, and the project imports other bcpg types, so the dependency is already there. I can compare against PacketTags.SIGNATURE, SECRET_KEY, PUBLIC_KEY, SECRET_SUBKEY, TRUST, USER_ID, PUBLIC_SUBKEY and USER_ATTRIBUTE. That keeps the numbers defined in one place, and the names say which packet a check expects.

I could add a private set of constants in this package, or an enum. A private set would duplicate what the library already provides. An enum would force conversions at every getPacketTag call and would not work as a switch label against an int. PacketTags fields are compile-time int constants, so they also work as case labels in PacketWriter's switch. That is why I'm using the library constants directly.

The change has to be consistent across the package or it only half helps. PacketWriter's dispatch switch needs the same treatment, including the PublicKeyPacket(14) constructor call. So do the super(...) calls in SignaturePacket, SecretKeyPacket, SecretSubkeyPacket, PublicKeyPacket, UserIdPacket and UserAttributePacket. SubkeyBinding.copyTo constructs a PublicKeyPacket with 14 when copying as public. SecretKeyPacket compares tag == 5 when deciding the master-key flag it passes to PGPSecretKey. Each of these becomes the matching named constant. The explanatory comments that mention tag numbers can stay, since they still help a reader who knows the RFC numbering.

The main risk is mapping a number to the wrong name, which would silently change parsing. I'll check each pairing: 2 to SIGNATURE, 5 to SECRET_KEY, 6 to PUBLIC_KEY, 7 to SECRET_SUBKEY, 12 to TRUST, 13 to USER_ID, 14 to PUBLIC_SUBKEY and 17 to USER_ATTRIBUTE. The state machine's order of checks, the i-- rewinds and the state transitions must not move at all. The edit is purely a substitution of equal values, so the compiled comparisons should be identical. A duplicate case label in PacketWriter would fail to compile, which gives a small guard there.

For tests, behaviour should be pinned rather than new features. Several cases matter. Parsing a ring with a secret primary key should make hasSecretKey return true, and a public primary key should make it return false. Trust packets interleaved anywhere should be ignored. Direct signatures before the first user id should be captured, and user ids, attributes with their signatures, and both public and secret subkeys should bind correctly. A corrupt ring should be skipped up to the next primary key. A round trip through PacketWriter should produce the same packet classes as before. SubkeyBinding.copyTo with asPublic set should yield a packet whose tag equals the public-subkey value.